The video save flows in VideoResultDetailActivity and TextVideoResultActivity check for write-storage permission using a hand-typed permission string. A typo there would fail silently. The check should refer to the platform's permission constant so the compiler verifies the name, with no change in behaviour.

In getReadPermissions, on API M and above, the activity calls PermissionUtil().checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the rationale "保存视频需要读写存储权限". TextVideoResultActivity makes the same call before saveVideo. The literal happens to be correct today, but nothing checks it. A misspelling would compile and then fail only at runtime, probably as a denied or skipped request. Manifest.permission.WRITE_EXTERNAL_STORAGE has the same string value, so swapping it in changes nothing at runtime and lets the compiler and IDE check the name.

I'll add the android.Manifest import to both files and replace the literal in each call. I considered defining a shared constant inside PermissionUtil, but the platform constant already exists and is what readers expect. The SDK guard, the rationale text and the skip-on-false handling all stay as they are. A test only needs to confirm that the permission passed to checkPermission still equals the old string and that the save still runs only when the check returns true.